The news provider dialog shows no provider names, and its icons never show which providers are filtered. Each row should show the provider's name. Each icon should show a selected state when its provider is in the filtered list and update as soon as the user taps it. Without this, users can't tell which providers they've chosen.

Right now each row of NewsProviderDialogActivity inflates sm_settings_menu_news_provider_item, finds the icon and tags it with the provider id. It never fills in the row's text view. The `if (filtered.contains(provider.getId()))` block is empty, so the icon never shows the filtered state. The click handler does look up the icon in both branches and updates `filtered`: it removes the id by the position from indexOf, or it adds the id. It never touches the icon, though, so nothing on screen changes.

The fix uses the view's own selected state. While building a row, I set the text to `provider.getName()` and, when the provider is already filtered, call `setSelected(true)` on the image. In onClick I call `setSelected(false)` when removing and `setSelected(true)` when adding. The icon can then take its look from a selector drawable, which probably needs a check that it has a selected state. Keeping the list and the icon in step in the same branch stops them drifting apart. A test should open the dialog, check each row's name, check that filtered rows start selected, and check that tapping flips both `filtered` and `isSelected()`.